Some local variable names in AnalysisBaseData are misleading. The network-state local uses an "m" prefix as if it were a member field. The StorageManager class reference is named after StorageVolume. The disk-size values carry vague names like fs1 and size1. This makes the init and disk-size code harder to read and review. Rename these locals so each name says what the value holds. Behavior must stay exactly the same.

The instance setup calls CheckNet.checkNet(app) and stores the result in a local named mNetState. It then maps 2 to 2, 1 to 1 and anything else to 0 in INSTANCE.net. The "m" prefix suggests a field when it is only a method local. In the disk-size code, the local holding StorageManager.class is called storageVolumeClazz, which names the wrong class. The StatFs built from the first volume path is fs1, and the byte total is size1. The trailing "1" implies siblings that do not exist. I plan to use netState, storageManagerClass, statFs and totalBytes instead.

This is purely a local rename, so no signatures, fields or callers outside these methods are affected. I keep everything else untouched. That includes the reflective getMethod("getVolumePaths") lookup, the length > 0 guard, the (long) cast on getBlockCount() before multiplying by getBlockSize(), and the Math.ceil division by 1024³ that rounds up to whole GiB. The existing comments still read correctly with the new names. The one risk is a missed reference to an old name, which the compiler would catch. Tests need not change. If any exist, they should keep pinning the net mapping (1 and 2 kept, other values become 0) and the rounded-up disk size in GiB.